The parcel creators in ads.lite.client decode safe-parcel objects by calling static helpers on a class named DebugLog. The name hides what the class does. It reads object and field headers, typed fields, and skips unknown fields; it does not log. Anyone reading VideoOptionsParcelCreator, or the other creators, is misled about where decoding happens. The helpers should carry a name that says they read safe parcels, and decoding behaviour must stay exactly the same.

Today VideoOptionsParcelCreator calls DebugLog.readObjectHeader to get the end offset. It reads field headers until dataPosition reaches that offset, routes ids 2, 3 and 4 through DebugLog.readBooleanField, sends everything else to DebugLog.skipField, and closes with DebugLog.finishObjectHeader. Nothing about that is logging. The helper class is a parcel reader with a misleading name. I'm renaming the class in parcelreader to SafeParcelReader, not wrapping it or adding an alias. An alias would leave two names for the same reader. It would also leave DebugLog live for the next person to copy.

Inside this creator only the qualifier changes. The three boolean locals, the switch on (char) iReadFieldHeader, the skip-on-default path and the constructor argument order stay as they are. The same one-for-one swap has to happen in StringParcelCreator, AdSizeParcelCreator and MultiParcelCreator, which also use readStringField, readIntField, readLongField, readParcelableField and readBundleField. It also probably applies to other creators I still need to search for, so that no reference to DebugLog survives and the build compiles. A test should build a parcel with ids 2 to 4 plus an unknown id and a repeated id. It should then check that unknown ids are skipped, that the last value of a repeated id wins, and that absent flags stay false, just as before.